In the onboarding presenter, every Retrofit onFailure callback crashes when the transport failure's Throwable has no message. The callbacks pass the message through Objects.requireNonNull before showing it, so a null message throws inside the callback and the user never sees an error. This can leave the onboarding screen stuck, or take the app down, over what should be an ordinary network error. When there is no message, the view should still get an error: the generic translated error text. Failures that do carry a message should behave as they do today.

Each network call in OnboardingPresenter enqueues a Retrofit callback. In onFailure, the callback first calls showReporterService with Constantes.UNKNOWN_CODE and t.getMessage(). It then calls getView().showMessageError(Tools.parseMessage(Objects.requireNonNull(t.getMessage()))). The comment in the first callback says it plainly: requireNonNull throws if the throwable has no message, and that exception leaves the callback before the view is told anything. Plenty of Throwables carry a null message, so this is a real path, not a theoretical one.

The reporter call already takes t.getMessage() as it is, nullable, and it runs before the failing line. So only the user-facing message is the problem. I need every onFailure to end in a showMessageError call no matter what the throwable carries. The fix is a null check. If the message is present, keep Tools.parseMessage(t.getMessage()) exactly as now. If it is null, show Tools.lstTextTranslate.get("genericError"). That is the fallback I want here, because it is the translated generic text and it goes through the same view method. I am assuming the map is keyed by that string and holds a "genericError" entry. That still needs a check where lstTextTranslate is filled. If the key is missing, get returns null and the view would receive a null string.

Another option is to make Tools.parseMessage accept null and return the generic text itself. That would centralise the logic. But parseMessage probably has other callers that may depend on its current contract, and changing it reaches beyond this screen. A local ternary in each callback keeps the change contained to the presenter.

The same pattern repeats across the onFailure handlers in this file: the first call near the top, then the lookup, set-token, validate-token, add and associate callbacks. All of them need the same fix. Leaving one behind would keep the crash on that path. Once none of them use Objects, the java.util.Objects import is dead and should go. I'll also replace the explanatory comment in the first callback so it describes the new behaviour instead of the crash.

Edge cases: a message that is non-null but empty still goes to parseMessage, as it does today. I'm not changing that, since it isn't the reported crash. getView() could also be null if the view detached before the callback fired. That is a separate question from this change, and I won't claim anything about it without checking the Presenter base class.

A test should mock the view and drive each onFailure with a Throwable whose message is null, for example new IOException() with no argument. It should assert that showMessageError is called once with the "genericError" translation and that nothing is thrown. A second case should pass a Throwable with a message and assert the view receives Tools.parseMessage of that message, so the existing behaviour is pinned. Both cases should also confirm the reporter is still invoked with UNKNOWN_CODE.